The annotation-style aspects, RatingBarAspect among them, take their around-advice closure through the internal AspectJ type AroundClosure, with a matching argNames entry. They also name types in their pointcuts by short or nested names. The weaver may not accept these forms. The aspects should follow the documented @AspectJ conventions so that weaving resolves and listener wrapping keeps working.

Right now aroundSetOnRatingBarChangeListener takes an AroundClosure parameter called ajc$aroundClosure. It lists that parameter in argNames next to listener and calls run() on it, passing the wrapped TTOnRatingBarChangeListener. AroundClosure belongs to org.aspectj.runtime.internal, which is the shape ajc produces for code-style aspects. In the @Aspect annotation style, the documented way to proceed is a ProceedingJoinPoint parameter. That parameter is bound implicitly and must not appear in argNames. Annotation pointcuts are plain strings, so the Java imports do not resolve names inside them. That makes the bare OnRatingBarChangeListener and the bare within(RatingBarAspect) fragile. I'll fully qualify them as android.widget.RatingBar.OnRatingBarChangeListener and com.dalnonex.android.touchtest.aspects.RatingBarAspect.

The same pattern needs fixing in SeekBarAspect, TextViewAspect, EditTextAspect, DialogRecorderRecipe and probably more aspects. TextViewAspect can then drop its separate JoinPoint parameter, because ProceedingJoinPoint already provides getTarget(). I'll keep the Conversions.voidValue wrapper and the rethrow handling so the behaviour stays the same. A test should check that a set call on a woven RatingBar installs a TTOnRatingBarChangeListener wrapping the app's listener. It should also check that the aspect's own calls are not intercepted.